The exif plugin and its Robolectric tests import Flutter types such as BinaryMessenger, FlutterPluginBinding, MethodCall and Result from packages with unclear short names. They should use Flutter's standard plugin API packages so the plugin and its tests compile against the real Flutter embedding.

ExifPluginTest imports BinaryMessenger and FlutterPluginBinding from a package named A, Result from t4, and MethodCall from u4. These names are unclear and probably do not resolve against the Flutter embedding the project builds with. The Kotlin plugin in package exif has the same problem with L.MethodChannel, q4.FlutterPlugin and u4.MethodCallHandler, and so does the standalone example test. I am pointing every import at its proper home instead: FlutterPlugin and its nested FlutterPluginBinding under io.flutter.embedding.engine.plugins, and BinaryMessenger, MethodCall and MethodChannel with its nested MethodCallHandler and Result under io.flutter.plugin.common.

The simple class names do not change, so the test bodies can stay as they are. Adding aliases or wrapper types would only hide the mismatch, so I am not doing that. The plugin, ExifPluginTest and the example test must change together, because a test built on one set of types cannot call a plugin compiled against another. In the example file I also move the android.graphics.Bitmap import into sorted order. Other files still need a look for the same stray packages. The existing tests should then compile and pass unchanged, which shows the plugin works with the real MethodCall and Result types.